This sprite class refers to several graphics library types by short, unclear names. The framework entry point, the animation, sprite and texture classes, and the colour type in the draw method are all single letters or letter-plus-suffix. That makes the class hard to read and review. The library types now have descriptive names (Gdx, Animation, Sprite, Texture, Color), and other classes are moving to them. This class should refer to them the same way. It must keep compiling against the renamed library, and nothing about how it loads frames, animates or draws should change.

Right now PhysicsSprite imports com.badlogic.gdx.g for the framework entry point. It also imports a_2 for the animation, t for the sprite and p for the texture type of the shape field. The draw method writes out com.badlogic.gdx.graphics.b in full for the tint it reads from s(). Each of these names tells a reader nothing. A line like elapsedTime += g.b.e() or sprite = new t(region) only makes sense if you already know what the letters stand for.

The library classes now carry readable names, and the project is moving to them together. GameUtils, LogoDrawer, LoadingSpinner, BaseScreen, AnimatedActor, ScoreScreen and TextureRegionResource all switch to Gdx, Animation, Sprite, Texture, BitmapFont and similar. This class has to follow, or it stops compiling once the old names are gone. Java has no import aliases, so there is no middle path. Every import, field declaration, constructor call and fully qualified reference to the old names gets rewritten to the new type names.

I'm keeping the scope to type names only. Method and field names on those types stay as they are: animation.a(elapsedTime, looping), sprite.a(currentFrame), sprite.b(...) and the tint components o, p, q, r. So do the other short imports that are not part of this rename: b_2, ae, u, af and ag. Renaming members as well would widen the change into every caller and mix two concerns in one step. Where the colour type is written fully qualified in the draw method, I keep the full qualification with the new name rather than adding an import. That keeps the edit minimal.

Behaviour must stay identical, so I'll check the parts most easily disturbed by a careless edit. Both constructors and setAnimation still build the animation from the given rate and frames and then call initSprite. The draw method still advances elapsedTime only while the sprite is drawn. It still creates the sprite lazily when it is null and otherwise just swaps the region. It still applies the tint and then resets alpha as the comment describes. The shape field only changes its declared type name, so code that assigns or reads it needs a look to make sure it still type-checks.

The main test is that the whole project compiles with the old names gone. No reference to g, a_2, t, p or graphics.b should remain anywhere, including in files I haven't touched yet. Beyond that, a small check should pin down runtime behaviour. After advancing the clock by a known delta and drawing, the sprite should show the frame the animation picks for that elapsed time. The tint it draws with should match the actor's colour.